When the settings screen is recreated while a second-level page is open, for example after rotating the device, the page is not kept correctly. The toolbar title is lost, and pressing back acts as if the user were on the main settings screen, so the activity can close instead of returning there. After recreation the open page, its title and its back behaviour should stay as they were.

In onCreate I always build the root transaction with a new MainPreferenceFragment using replace and no back stack entry, then call executePendingTransactions. atRoot starts as true and is only set to false by showSecondLevelFragment. On recreation the FragmentManager has already restored the second-level fragment and its back stack entry. My replace then puts a new root fragment over the restored state, and atRoot is true again, so onBackPressed takes the root path. Nothing sets the toolbar title from the restored page either. So I build the root only when savedInstanceState is null. After the pending transactions run, I set atRoot from clearUserData(). The name is unclear, so I still need to check that it returns true only when the back stack is empty. When not at root, I take the toolbar title from the top back stack entry's breadcrumb title. That is probably where showSecondLevelFragment stores it, which I should confirm.

The test should open the devices page, select the drawer's Preferences entry, and recreate the activity. It should then check that PREFERENCES_SECOND_LEVEL is still DevicesPreferenceFragment, the back button stays hidden, and the title reads "Trusted devices". After back, the activity must not be finishing, PREFERENCES must be MainPreferenceFragment again, the back stack must be empty and the back button must show.